In the point-in-polygon helpers of MathUtils, the parameter that holds the point being tested is named `lng`. That reads as if it were a bare longitude, but it is a full LatLng. It should get a name that says it is a point. That makes the ray-crossing logic easier to read and harder to misuse, and nothing about how it behaves should change.

`isRayCrossingSegment` and `isInPolygon` both take the tested LatLng as `lng`. Inside `isRayCrossingSegment`, px is read from `lng.longitude` and py from `lng.latitude`. The doc comment already explains that x stands for latitude and y for longitude. A parameter called `lng` adds one more latitude/longitude confusion to code that already swaps them on purpose. I want to rename it to `point` in both functions and update the one call in the `isInPolygon` loop that forwards it.

The rename is purely cosmetic. The x/y assignments, the ordering swap when x1 > x2, and the i % n ring closing stay exactly as they are. I am not renaming px/py or the other locals, so the change stays small and is easy to check as behaviour-neutral. Both functions are private, so no outside caller can depend on the parameter name, and Kotlin named arguments cannot break here. Existing tests of the public point-in-polygon result should pass unchanged, and no new test is needed beyond confirming that the file compiles.